The shopping item repository is hard to read and maintain. It is full of redundant casts: int ids cast to long before binding, arrays cast to String[], nulls cast to String or SQLiteStatement, strings cast to CharSequence, and list elements cast back to their own type. It also walks collections with explicit Iterator loops, and boxes and unboxes list ids by hand. I want this class cleaned up to ordinary idiomatic Java, in line with the tidying happening across the app's activities and XML reader. No query, binding order or result may change.

Right now ShoppingRepository builds its SQL and bindings correctly but wraps almost every call in noise. Calls like statement.bindLong pass (long)item.getId() although an int widens to long on its own. The db.query calls wrap fresh arrays in (String[]) and pass (String)null for groupBy and having. deleteItemsOfList declares its statement as (SQLiteStatement)null. The TextUtils.isEmpty calls cast String to CharSequence, and updateDoneStatuses casts items.get(0) to ShoppingItem even though the list is already typed List<ShoppingItem>. None of these casts changes behaviour. They only make the lines long and hide what each query does.

The loops are just as heavy. insertItems collects distinct shopping list ids with an explicit Iterator and Integer.valueOf. Then it walks the entities again with a second Iterator to build each INSERT. At the end a third Iterator calls refreshCounts(shoppingListId.intValue()). Enhanced for loops over entities and shoppingListIds say the same thing more directly. Autoboxing covers both contains and add on the ArrayList<Integer>, and it unboxes for refreshCounts. Once these loops go, the java.util.Iterator import has no users and goes too.

I considered going further and restructuring, for example pulling the repeated "withTimestamps && !TextUtils.isEmpty(...)" checks into locals, or merging the query builder and the binder so the placeholder count can't drift. I'm not doing that here. The comment about the index advancing "under exactly the conditions that appended a ?" depends on the two blocks mirroring each other. Keeping them textually parallel is the easiest way to check that by eye. This pass only removes casts and replaces loop forms, so each edit is mechanically equivalent.

There are a few spots to take care with. shoppingListIds.contains(entity.getShoppingListId()) autoboxes the int into an Integer, so it calls contains(Object) and does value equality, the same as before. With remove I would have to worry about remove(int) versus remove(Object), but only contains and add are used. The null arguments to db.query still resolve to String parameters without the casts, because the overload is picked from the whole argument list. The new String[]{...} literals are already String[]. A null shoppingListId element can't appear, because every element comes from an int getter. The transaction, the statement close in finally, and the notifyListChanged calls keep their current positions and order.

Other files get the same cleanup at the same time: the activities lose their Context and CharSequence casts and get named constants like View.GONE and Toast.LENGTH_SHORT, and the XML reader loses its split declarations. So this class should match that style. I'll leave all the comments in place, since they still describe the behaviour accurately. I'll also keep the "(new DatabaseHelper(...))" construction and the final modifiers as they are, because changing them is outside this pass.

For tests, I want to pin down that nothing observable moved. Cover saving a new item and an existing one, with null amount and memo stored as empty strings. Cover setting done and undone, and fetching a single item and a list's items in the given order. Cover moving and deleting a set of items, checking for the move that parameter 1 is the list and items fill 2 to n+1. For insertItems, include entities spanning two lists in mixed order and check that each list's counts refresh. Include the timestamp combinations, such as done_at and updated_at given with created_at empty, so the bind count still matches the placeholders.